The transformer in DataSourceFactory that deletes a cached entity after a Single or Completable source finishes calls methods with unclear one-letter names, `o` and `n`. A reader cannot tell when the deletion runs. The calls, and the comment above them, should say plainly which completion event triggers the deletion, without changing behaviour.

Today `transform` switches on `sourceType`. It casts `upstream` to Single or Completable and attaches a callback through `o` (taking a `Consumer<Any>`) or `n` (taking an `Action`). Each callback runs `dataStore.deleteEntityByName(entityName)`. The comment says the deletion is deferred to a callback rather than run while the chain is composed, but it names the same opaque methods. Going by the callback types, these are the RxJava side-effect operators `doOnSuccess` and `doOnComplete`, so I'm renaming the calls and the comment to match.

The behaviour must not change. Deletion should still happen only when the Single emits or the Completable completes, not when the chain is built or on error. I'll switch to those names rather than some other operator such as `doFinally` to keep that error case unchanged. I'll also check that nothing else in the project still relies on the short names. A test should subscribe to each source type and assert that the deletion is not called at composition time, is called on success or completion, and is not called on error.